The tests for the big card on Home fall short of what a user sees. They run in Robolectric's default graphics mode, but the start screen draws in NATIVE mode. A card whose thumbnail read fails shows an error text, yet the test still counts two cards and passes. The "Where do I find my VIN?" control on the card's back is never tested. The card tests should run in NATIVE mode, should fail when a page degrades to error text, and should confirm that the VIN help opens the package's VIN page.

FrontCardTest extends AppTestCase and runs in whatever graphics mode Robolectric uses by default. Today the pages test checks only that home() yields two card fragments, then clicks the first and reads the started intent. A card that failed to read its thumbnail probably shows a TextView with an error message in place of its page. It still counts as a fragment, so the test passes while the user would see broken cards. Thumbnail decoding probably behaves differently once real graphics are in play, so the legacy mode can hide exactly the failure that matters.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the mode the start screen draws in. VoiceAssistantTest gets the same annotation, so the suites stay consistent. I'm putting it on the class, not per method, because both tests go through home(). In the pages test I'll loop over the cards and assert that no card's root view is a TextView. That pins "the film's and the clip's pages, not the error text" without tying the test to a specific layout class.

For the back of the card, after settling until vin_input exists, I'll click vin_find. I'll then assert that the next started activity carries CONTENT_FILE "dm/vin.html", the same extra BookmarksTest checks for content pages. I'm doing this before the VIN typing so the started-activity queue holds only that intent. I'll import assertFalse for the card check. The rest of the VIN validation flow stays as it is.